When downloading a new database.sqlite fails, whether the client returns null or throws, the temporary file created for the download stays on disk. These leftover partial files pile up in the temp directory. A failed download should clean up its temporary file before the error propagates.

Right now the update flow creates fileTemp through TempFile.INSTANCE.create in directoryTemp, then calls client.load with the remote URI, the hash and a 600000L timeout. A null result makes the code throw an IOException naming the hash. Neither that path nor an exception thrown from load itself removes fileTemp, so every failed attempt probably leaves a partial or empty file behind. I still need to check whether some later cleanup of directoryTemp covers this.

I'll put the load call and the null check inside a try that catches Throwable, deletes fileTemp and rethrows. That way the IOException I throw and anything load throws, including runtime errors, are both handled, and callers see the same exception as before. I won't use a finally block, because on success fileTemp must survive to be handed to setDatafile. A test should make load fail both ways and assert that the temp file is gone and the original exception still reaches the caller.